The app's shared-preferences helper is imported from several different package paths across the codebase (prefs, preferences, store), and callers use mismatched accessors for the same things. The pulse home card, the pulse view model, the face list and the home fragment should all go through one preferences object with one consistent API, so the code builds and reads the same stored values.

The pulse home binder imports AppPreferences from the prefs package and reads the three saved pulse counts with getInt. When there is no valid data, it falls back to defaults of 8, 14 and 10, which sum to 32, and it uses that total as each progress bar's max. Other callers reach the same helper through other packages and other names: lastMeasuredPulse, preferences(), getPreferences(), getUnsavedFace, editor and gson. The root problem is that the helper is not treated as one object. I am consolidating on the storage package's AppPreferences, whose API exposes getIntPref, a preferences property, dataLazy for the editor, gsonLazy and getLastMeasuredPulse. Here that means switching the import and renaming the three reads. I could add getInt aliases to avoid touching every caller, but that would keep two vocabularies alive.

The keys and default values must stay exactly the same, so the stored counts and the 32-total fallback behave as before. The view model writes the exception and risk counts and sets normal to 32 minus their sum, so the keys have to match the ones the binder reads. The other callers (the view model, the face list, the home fragment and the scan callbacks) need the same migration. A test should check that, with nothing stored, the bars show 8, 14 and 10 with a max of 32, and that values written under those keys are read back.